In the Sjyx class, the payment page decides whose uid to charge with a hand-written null-or-empty check on the order's uid. When the uid is blank it falls back to AppConfig.uid, the logged-in player. The check works, but it is clumsy and reads differently from ordinary Android code. The Javadoc on login also runs past a sensible line width. Tidy both without changing behaviour.

On the payment page, the uid given to SiJiuSDK.get().startAlipayQuickWeb comes from a ternary. It tests info.getUid() == null || info.getUid().length() == 0 and falls back to AppConfig.uid, because the plugin leaves the order's uid empty and the logged-in player is the one who pays. Android already offers TextUtils.isEmpty, which returns true for both null and zero length. It expresses the same rule in one call and needs only an import of android.text.TextUtils. A whitespace-only uid still counts as present under both forms, so nothing changes there. I'm not switching to a trimming check, because that would quietly change which player pays. The login Javadoc is just rewrapped to shorter lines, with no change in wording.

The test change alongside this swaps LoginTest's package-private await helper for SkynetTest.await. That is housekeeping on the test side; I'd confirm SkynetTest.await has the same signature and behaviour. A pay test should cover three cases: a null uid, an empty uid, and a supplied uid. The first two should resolve to AppConfig.uid and the last should pass through unchanged.